The shared base stage no longer fits the rest of the project. The app class, the login, home, settings, profile and class-selection screens, the asset loader, the toast helper and the screen-transition helper have all been renamed or moved, but the base stage still points at the old names. It no longer compiles, and everything derived from it breaks too. It should work against the current classes and keep its existing behaviour: back-press handling, the double-back exit prompt, music playback and the forced return to login. Subclasses in other packages also need to be able to make a whole actor tree touchable.

Right now the base stage imports GardenApp, LoginStage, HomeStage, ProfileStage, SettingsStage and LevelSelectStage. It loads assets through AssetLocator, shows its toast with ToastUtils, and switches screens through StageSwitcher.switchTo after resetting StageSwitcher.lastSwitchTime. Those names have moved. Other files already use MainGame, LoginScreen, PersonalInfoScreen, AssetLoader, ScreenTransition and StorageManager, and they extend BaseStage from the widgets package. So this class is the piece left over. It has to reference the current types, or nothing that inherits from it builds.

The fix is mostly a one-to-one remapping, and I want each mapping to keep its meaning. The app singleton becomes MainGame.getInstance(). Its activationManager is now a LoginScreen. Home is HomeScreen and the profile screen is PersonalInfoScreen. The class-selection stage that ignores back becomes BaseClassStage, and the toast becomes Toast.show. The asset field and the music loader both move to AssetLoader.getInstance(). On the login screen, the old setRequired(true) maps to setLoggedInElsewhere(true), and attaching it to the main menu becomes mainMenu.load(...). The switch itself becomes ScreenTransition.start with the same arguments: from the current screen, to the target, and a Runnable. The transition timer is reset through lastTransitionTime. I am not adding wrapper classes or aliases under the old names. That would leave two names for every concept, and the rest of the code has already moved on.

The forced-login path has two branches, and both must keep their behaviour. In the first, no login screen exists yet. I create one, flag it, load it into the main menu and transition to the main menu. In the second, the login screen exists but is not the current screen. I flag it and transition straight to it. In both branches the completion callback disposes this stage unless it is the settings screen or the personal-info screen. Those two are probably kept alive for reuse, so the instanceof checks have to name the new types exactly. Otherwise they would be disposed while something still holds them. The back handler likewise returns early for GameStage, HomeScreen and BaseClassStage. Any other stage uses the timed double-press exit, which records AppServices.exitTime before calling Gdx.app.exit().

enableTouchRecursive is currently package-private and static. Screens now live in packages such as login and account.ui, so they cannot reach it. I am making it protected. That is the narrowest change that lets subclasses use it without opening it to everyone.

One spot needs care. On Android, the input-method lookup loads a class by a string name through Class.forName and reads DEFAULT_INPUT_METHOD_NAME reflectively. The compiler does not check that string, so a mechanical rename can leave it pointing at a class that does not exist. The failure would probably be swallowed by the surrounding catch rather than surfacing. I need to confirm the exact fully qualified name of the Android application class before settling that literal.

Beyond a clean build, a test should confirm several behaviours. Back is ignored on the game, home and class-selection stages. On other stages, a second press within the window exits, while a first press shows the "再按一次返回键退出" toast. The session-expiry path creates the login screen only once, then reuses it, and skips the transition when the login screen is already current. After either transition, settings and personal-info screens survive and other stages are disposed. On Android, the reflective input-method read should actually return a value rather than fall through.